The sensor-sharing list adapter is written against a recycler-adapter, diff-callback, tint-helper and view-binding API with unclear short names like t_2, m_2.d_2, f_2.T, c.g, a() and o(true) that the rest of the project no longer uses. Its colour bindings name no resources, and the tank card sets its capacity text from the raw capacity value rather than the formatted one. The sharing screen and a click consumer outside the package need to replace the list, clear the selection and read an item, and today they cannot. The adapter should build and behave as before, with the tank capacity shown formatted.

Today SensorsAdapter extends something called t_2, keyed by TankItem. Its diff callback extends m_2.d_2, and its overrides have one-letter names: b for the id, c for the view type, g for bind, i for create. It reads the list through c.g, counts through a(), enables stable ids with o(true) and refreshes rows with e(...) and a.d(position, 1, null). The view holders extend RecyclerView.b0, bind with ButterKnife.a, tint with f_2.T and read colours through ContextCompat.c. What each short name maps to is unclear, but the context (the diff callback, stable ids, the bind and create overrides) shows the roles. The neighbouring TankGroupsAdapter, OptionsAdapter and FilterOptionsAdapter are moving to androidx ListAdapter and DiffUtil.ItemCallback in the same change, so I am moving this adapter with them.

I am mapping each role to the real API. The base becomes ListAdapter, the callback becomes DiffUtil.ItemCallback with areItemsTheSame (same reference or equal title) and areContentsTheSame (Objects.equal). The overrides become getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. List access goes through getCurrentList() and the count through getItemCount(). Range refreshes use notifyItemRangeChanged, and the single-row refresh in selectSensor and deselectSensor becomes notifyItemChanged(position). The Guava calls become filter/toList and transform/toList. The tints become ImageViewCompat.setImageTintList and ContextCompat.getColorStateList, and holders use itemView.getContext(). The logic stays the same: ids still come from the title's hashCode, the view type is still the layout id, and the selection is still a set of titles that is checked again on every bind.

The @BindColor fields carry no resource id, and ButterKnife needs one. The wheel and tank holders get colorAccent for selected and white for unselected. The tank holder also gets black for its normal state and share_sensors_disabled_card for its disabled state. I should confirm these match the card layouts. On the tank card, setText(sensorItem.capacity) probably hands a number to the overload that takes a resource id, or at least shows an unformatted value. capacityFormatted is the field meant for display, so I use that.

Code outside the class needs a few entry points. ListAdapter.getItem is protected, and SensorClickConsumer lives in another package, so I override it as public and delegate to super. The sharing screen replaces the list and clears the selection, so I add setItems, which forwards to submitList, and clearSelection. I could have had callers call submitList directly, but a named method keeps the screen independent of the base class. clearSelection delegates to deselectUnavailableSensors. Its loop body only partly states which titles it drops, so I still need to check that this matches what the screen expects when it says "clear".

There are some edge cases. getItemId runs against getCurrentList(). Stable ids are turned on in the constructor right after super, before any list exists. Duplicate titles would collide on both the id and the diff identity, which the getItemId comment already warns about. getSelectedSensors returns early when the key set is empty or getItemCount() is zero. Out-of-range positions are still ignored in selectSensor and deselectSensor. Because submitList diffs off the main thread, getCurrentList() can lag behind the list just passed in, so selection calls made right after setItems probably see the old list.

A test should check the following. Ids are derived from titles. Both view types resolve to their layouts. Selecting twice triggers only one item-changed notification, and deselecting an unselected row triggers none. getSelectedSensors returns exactly the titled items in the current list. After setSelectedSensors a range change covers the whole list. A bound tank card shows capacityFormatted and the resolved colours. The other files changed alongside, including TankGroupsAdapter's listener rename to tankClickListener, also need a compile check.